The download request builder still stores and returns its notification object as the old NotificationHandler type. The notification package now exposes TaskNotification. Requests should carry a TaskNotification so that builders and downloader callers agree on one type and the project compiles without casts.

Right now the builder has a public field, notificationHandler, and a getter, getNotificationHandler, both typed as the fully qualified NotificationHandler from the socialbase notification package. The rest of the downloader is probably moving to TaskNotification, so keeping the old type here makes callers either cast or convert. I will retype both the field and the getter's return value to TaskNotification. I am keeping the member names, notificationHandler and getNotificationHandler, as they are. Renaming them would touch every caller for no real gain.

Other code needs checking too. Any setter or builder method that assigns notificationHandler must take a TaskNotification. Every reader of getNotificationHandler must expect the new type. If NotificationHandler still exists, I also have to decide whether it can stay or must go. A test should confirm that a TaskNotification set on the builder comes back unchanged from getNotificationHandler, and that it is null when nothing was set.